The device-card adapter's view holder keeps the device-name label in a field called `aa`. The name says nothing about what it holds, and it sits beside fields that are named after their layout IDs. Anyone reading the binding code has to look up what `aa` refers to. Give the field a clear name that matches the view it points to. Behaviour stays exactly the same.

In `MyViewHolder`, the field `aa` is set from `findViewById(R.id.index_home_rec_senname)`. In `onBindViewHolder`, both branches of the `pager_num == 0` check use it to show `getDevice_name()`. The field next to it, `index_home_rec_isopen`, is already named after its layout ID. So the plain fix is to rename `aa` to `index_home_rec_senname` and follow the same convention. I considered a Java-style name like `deviceNameText`, but that would clash with the rest of the holder. `down_txt` and `dakuai` are also loosely named, but this task only covers `aa`.

The change is a rename only. It touches the field declaration, the assignment in the constructor, and the two `setText(senname)` calls. The view ID, the `down_txt` handling and the room-name logic stay the same. The holder is an inner class and its fields are package-private, so other code might reach in. It is probably only this adapter, but I'll search the project for any other use of `.aa` before renaming. No new test is needed beyond a successful compile and a check that device names still appear on the cards for page 0 and for other pages.